The strikethrough and colour-parsing string helpers only accept non-null strings. Code holding nullable text, probably from data models, cannot call them directly and has to add null handling at every call site. Both helpers should be callable on nullable strings too.

Right now `toStrikethrough` and `parseColor` are extensions on `String`, and `buildStrikethrough` takes a `String`. Any caller with a `String?` has to unwrap it first, with `!!`, `?: ""` or a safe call. I could add that handling at each call site, but widening the receivers to `String?` and the parameter to `String?` fixes it in one place. Existing callers with non-null strings still compile unchanged, because a `String` fits where a `String?` is expected. Other helpers in the file, such as `removeNewlines`, stay non-null.

The nullable cases need thought. `buildStrikethrough` builds its text by concatenation, `"" + text + " "`, so a null becomes the literal "null " with the strike span on it. That is not a real fix, so callers need a check. `parseColor` hands the value straight to `Color.parseColor`, which probably still fails at runtime on null. Tests should pin down the non-null output, which stays as before, and record what null gives for each helper.